On the saved-card recharge screen, tapping "Use a different card" should take the user to the new-card payment page, the same page the payment screen's new-card button opens. Nothing checks that today. Users who don't want their stored card need a dependable way to pay with another one, so this path needs to work and stay working.

The recharge flow runs from choosing a plan to RechargePaymentActivity, and from there to RechargeSavedCardActivity through button_recharge_savedCard. The saved-card screen also has button_recharge_savedCard_useDiffCard, which should start RechargeWebPayActivity. The existing tests exercise the saved-card payment itself, for example the "was not completed" dialog, but none of them covers this button. If it silently did nothing, or opened the wrong screen, no test would fail. The handler behind the button probably needs a look to make sure it builds the same intent the payment screen's new-card button does.

I'll reuse choosePlan() and drive the flow the way the other tests do. I tap through to the saved-card screen, build it from the started intent, then tap the different-card button. The test should pin down two things. First, the next started activity is RechargeWebPayActivity. Second, once that activity is set up, its webView_rechargePayment loads a URL containing "webpay/". Checking only the class name would miss the case where the page opens but is missing the extras it needs to load the payment URL.